When the full-screen ad fails to load, the load listener never hears about it. This happens when the response is missing, unsuccessful or has no data, or when the advert has no picture URL. Callers need a failure callback in these cases so they can dismiss the ad view or move on, instead of waiting forever.

In handleResponse of FullScreenAdView, a null resp returns straight away. Its comment says unsuccessful or data-less responses also call neither onSuccess nor onFailure. showAd has the same gap when advert is null or getPic_url() is empty. The caller waiting on loadAdListener gets no signal in any of these paths, so a splash or full-screen flow can hang. I will widen the early guard in handleResponse to cover resp == null, !resp.isSuccess() and a null getData(). I will also make that guard and the showAd guard both call loadAdListener.onFailure("no ad"), checking the listener for null first, since it may not be set.

This is simpler than threading failure calls through the later isSuccess branch. Because the guard now rejects unsuccessful responses first, any existing else-handling after it probably becomes dead and still needs a look. A test should pin down that a null response, an unsuccessful one, one with null data, and an advert without a picture URL each produce exactly one onFailure, with no crash when no listener is set.